The review parameter classes are named ReviewViewModelParameters1, 2 and 3, so nothing says which one belongs to the novel, comic or ebook detail screen. Each should be named after the screen that uses it, so readers and future edits pick the right one.

Each of the three detail activities builds its reviewViewModel with Koin's viewModel(parameters = ...). ComicDetailActivity passes ReviewViewModelParameters2(ReviewType.Comic), StoryDetailActivityV3 uses 1 with ReviewType.Novel, and EbookDetailActivityV2 uses 3 with ReviewType.Ebook. All three classes do the same thing: they implement Function0<ParametersHolder> and return parametersOf(reviewType), so the review type is the first parameter. The numbering carries no meaning, and nothing links a number to a screen. That makes it easy to pass the wrong one, and the code would not fail to compile.

I am renaming them to Comic-, Novel- and EbookReviewViewModelParameters and updating the import and call site in each activity. Because the classes behave identically, I could fold them into one shared class. I am keeping this to a pure rename so behaviour cannot change. Any other references to the old names still need a search. A test should check that each activity's ReviewViewModel receives its own ReviewType at index 0.